When loading or saving properties in ConfigStore fails partway through, the stream that was opened on the file stays open. Repeated failures can leak file handles and may keep the file locked. Both `loadProperties` and `saveProperties` should release the file stream on the failure path and still report `false` as they do today.

Right now `loadProperties` declares its `InputStream reader` and `saveProperties` declares its `OutputStream out` without initialising them. Each method opens the stream inside a try block. On success the stream is probably closed before `return true`. If anything throws, though, the catch block only prints the stack trace and returns `false`, so a stream that was already opened is never closed. To close it from the catch, the variable has to be definitely assigned. So I'll initialise both to null and add a small private helper that takes a `Closeable`, skips null, and swallows the `IOException` from `close()`. That way a failing close can't hide the original error or change the return value.

I'm calling the helper in the catch blocks instead of converting to try-with-resources or a finally. That keeps the existing success path and the return values exactly as they are, and I don't need to restructure whatever loop and `i`/`j` logic sits inside the try. The null check covers failures that happen before the stream is opened. A test should force an exception after the stream opens and check that `false` is returned and the stream is closed.